The splash screen's background-data check compares the API level against a bare 14. It is unclear which Android release that number means, or whether the cutoff is intended. The check should read in terms of the named platform version so the gate's intent is obvious, with unchanged behaviour.

In onResume, the splash screen checks whether CommonUtil.getAPILevel is at or below 14 and whether account background data is off. If both hold, it shows a confirm dialog that sends the user to the sync settings. As the comment says, this repeats on every resume until background data is on or the user cancels. The magic 14 hides the fact that the cutoff is Ice Cream Sandwich. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and add the android.os.Build import.

I'm keeping the CommonUtil.getAPILevel call rather than switching to Build.VERSION.SDK_INT. That keeps the change purely cosmetic, and whatever that helper does stays untouched. The comparison stays at or below, so the boundary doesn't move. Other literal API-level comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test would pin down that the dialog still appears at level 14 with background data off, and does not appear at 15.